Archiving and extracting with 7-Zip fails, or behaves unpredictably, when the 7-Zip executable, archive, list file or target directory path contains spaces or quote-sensitive characters. The MySQL dump and restore steps have the same problem. Every path should reach the external tool intact, so that backups and restores work wherever files live.

Today both methods in SevenZipPackager build one command string with hand-placed double quotes around the executable and paths, then run it with !!. That string has to be split into arguments by the process library rather than a shell, and that splitting probably does not treat our embedded quotes the way a shell would. So a path with spaces may be broken into several arguments, or quote characters may reach 7-Zip literally. The -o"dir" form is the most fragile, because the quotes sit inside a single token.

I would rather pass a Seq of arguments, one element per argument, than tune the quoting. That removes tokenizing entirely: the archive path, "@listFile" and "-o" joined with the target directory each stay one argument, and "-xr!*.7z" goes through unchanged with no shell to expand it. The procLogger handling, listFile.delete() and the Failure mapping stay as they are. MysqlRestorer and MySqlDumper get the same treatment, with "source <path>" kept as one argument after -e. A test should use directories whose names contain spaces for both archiving and extraction, and check that the archive is created and its contents come back out.